The rate-the-app prompt manager talks to the event bus through cryptic short method names and asks settings for the launch count by a name other code does not use. Its calls should use the event bus's readable register API and the launch-count getter the rest of the app already uses.

Right now the manager's constructor subscribes itself with eventBus.a(this), an unclear name that says nothing about what it does. shouldPromptByLaunches reads ratingPrefs.getLaunchesCount(), while other code, such as the add-photos onboarding check, calls getLaunchCount() on the settings manager. Elsewhere in the app, the event bus field is becoming de.greenrobot.event.EventBus, and a becomes register while d becomes post. This class has to follow that rename, or it drifts out of step with everything else. I am renaming the calls rather than adding aliases, so there is only one name for each operation.

The onEvent(RatingResetEvent) handler is already public, so registration with register should still deliver to it. SearchManager has to make its own handler public for the same reason. The every-fourth-launch rule stays as it is: true at counts of 0, 4, 8 and so on unless rating is disabled. A test should check two things. First, that posting a RatingResetEvent reaches the manager after construction. Second, that shouldPromptByLaunches gives the same answers for those counts and for the disabled case.